When the promotion screen gets more than one successful response, for example after a refresh or when the request runs again, the category sections pile up. Each response appends its sections below the ones already on screen, so users see duplicate categories. The highlight carousel also goes wrong: every response adds one more scroll handler, and each of them adds the scroll distance to the same position counter. After several loads a single swipe counts several times, and the dot indicator drifts out of step. Each response should replace the previous content and scroll tracking cleanly.

Today the success branch of the promotion response handler resets only part of the state. It clears mHighLightPromotionList and empties layDot. It does not touch the category sections. Those are inflated through DataBindingUtil.inflate with attachToRoot set to true, straight into mBinding.layPromotion, and nothing keeps a reference to them. At the end of the branch it also calls addOnScrollListener on listHighlight with a fresh anonymous listener every time. Each of those listeners runs mPosX += dx in onScrolled, so after n successful responses one scroll adds dx n times.

The fix for the sections is to track what I inflate. layPromotion probably holds other children besides the category sections, so calling removeAllViews on it is too broad. Counting children from some index is fragile too. I'll keep a list field of the root views I add: each inflated binder.getRoot() goes into it, and at the start of the success branch, next to the layDot cleanup, I remove each of those views from layPromotion and clear the list. That removes only what an earlier response added.

For the scroll tracking I'll keep the listener in a field. Before building a new one I call removeOnScrollListener if the field is set, then assign the new listener and add it. clearOnScrollListeners would also work, but it would drop any listener that other code attached to listHighlight. Removing only my own listener keeps the change narrow. mPosX itself is not reset in this path, and whether that is right needs a separate look. This change only makes sure each scroll is counted once. The two outdated comments that describe the duplication need updating.

Edge cases: on the first response the list is empty and the listener field is null, so both cleanups do nothing. A failed status code skips the branch entirely, so the sections and listener from the last success stay in place. A test should call the success path twice with the same body and check that the number of category sections in layPromotion matches one response. It should then simulate a scroll and check that mPosX moves by dx exactly once.